The service test does not check what happens to the floating player when the app leaves the screen. When the main activity pauses, the running popup player should be told that the app is no longer visible, so its window controller stops treating the app as shown. This behaviour is currently untested, and it should be covered so it cannot silently break.

Today serviceCommandsScreenOffAndTheNotification builds MainActivity, sets it up and then discards the controller. It goes on to start the floating player and checks the notification's channel, text and content intent before moving to pause_video. Nothing in the test moves the activity off screen. That means the path where the app's visibility reaches the floating service is never exercised. I need the activity controller, so I keep the result of Robolectric.buildActivity(...).setup() in a local variable, main.

Right after the notification checks, while the floating player is running, I call main.pause(). Then I assert that the host's next delivered starts are exactly one set_app_visible command. Checking the exact list makes sure pausing delivers nothing else. I also assert that the FloatingWindowController in the service scope now reports appVisible as false, which pins the effect and not just the intent being delivered. Because the check runs before the pause_video and screen-off steps, those later assertions should probably still hold. I should look at whether resume sends the matching visible-true command, but that is outside this test.